The registration flow's generic "couldn't reach the server" error is a hardcoded Portuguese sentence in code. It should come from the app's string resources like other user-facing text, so it can be translated and stays in line with the shared general error message.

Right now RegisterTask's companion holds GENERIC_ERROR as a compile-time const with a fixed Portuguese sentence. It probably gets passed to the RegisterListener when the server can't be reached or the error body can't be parsed. Because it is a literal, it ignores the device locale and may drift from the app's shared error string. The task has no Context of its own, and threading one through its constructor would touch every caller. Koin already holds the application Context, so I turn the constant into a computed property. Its getter asks GlobalContext for the Context and resolves StringResourceIds.general_error_message. That means adding imports for Context, StringResourceIds and GlobalContext.

A const can't make a runtime call, and any `const` use site that needs a compile-time value has to be checked. I also have to confirm that general_error_message exists and reads well in every locale.

Evaluating it on each access, rather than once at class load, follows the current configuration and avoids touching Koin before it starts. Plain JVM tests that read GENERIC_ERROR now need Koin started with a Context, or they will fail. A test should check that the listener receives the resource text for the failure path.